The upload of waiting analytics events does not build against the current event model. Its import points to a pending-event type that no longer matches the data layer, and its JSON parse uses a non-standard Gson call on a field that is missing. Waiting events need to serialize and upload again.

In UploadPendingItems, each row in pending.element is parsed with Gson into a JsonElement and added to the batch. Status 1 marks the row as taken before the request goes out. The current code reads item.json and calls a method c on the Gson instance. Neither matches what the upload path now works with. The new UploadCallback takes an ObjectRef holding a list of app.core4.ReportData, and the DAO deletes or updates those same rows. The loop has to iterate that type, and its payload field is event.

I import ReportData under the alias PendingEvent. That way the rest of the file keeps its name and I don't rename every use. I switch the parse to the standard fromJson(String, Class) with the arguments in that order. A null or empty event still ends up as a null or JsonNull element, as the comment says, so that behaviour stays. ReportData's field names still need a check, and anything else that imports app.data.PendingEvent needs a look. A test should feed rows with valid JSON and with null events and check the built JsonArray and the status-1 marking.